Several test classes each carry their own copy of the code that turns a list of fields into a big-endian message payload. The copies disagree on which field types they accept. One shared way to build payloads is wanted, so the second-player test client and the rule tests stay consistent and don't drift apart again.

RoomsProbe.send builds its payload inline with a DataOutputStream. It maps Integer to int, Byte to byte, Boolean to bool, and anything else to a UTF string, so a Short or a byte[] would hit the String cast and fail. The Peer class in J10BattleTest duplicates this almost exactly, but it also handles Short. The msg helpers in BattleRulesTest and NetworkRulesTest each have their own variant, each with a different type list and a fallback to writeInt. I'm moving this logic into a single Harness.payload that covers Integer, Short, Byte, Boolean, raw byte[] and String. Then RoomsProbe just writes the id, the length and the bytes.

J10BattleTest can then drop Peer and use RoomsProbe as its second player. That is only sound if RoomsProbe behaves as Peer did: connect, log in, await message 3. Send is now wider, so that part should hold, but I still need to check that RoomsProbe's await matches how the battle test uses it. A small test should pin the encoding of each type: a short takes two bytes, a byte[] passes through untouched, and a string gets UTF with a length prefix.